Local broadcast actions such as the "refresh my info", "update user icon", "login success" and "logout success" signals are written as raw string literals in many activities. The same goes for the bundle keys used when one screen launches another, for example the verify-status key passed to UserVerify. One typo in a sender or receiver silently breaks the link with no compile error. Every action name and launch key should come from a single shared definition that senders and receivers both reference.

In UserInfo, the successful save (code 200) builds an Intent from the literal "com.renralix.huoxun.REFRESH_MY_INFO", broadcasts it through LocalBroadcastManager, and finishes. The avatar upload broadcasts "com.renralix.huoxun.UPDATE_USER_ICON" with a "face" extra. The verify entry puts the status under the literal "intentVerifyStatus" before starting UserVerify. FansAndFocus, WriterPage, UserSetting, BindAccount and LoginActivity repeat the same action strings, as well as "com.renralix.huoxun.loginSuccess" and "com.renralix.huoxun.logoutSuccess". Nothing ties these to the receivers' IntentFilters, so a mismatch only shows up at runtime as a broadcast nobody gets.

I'll put the action names in an IntentAction class under the app package. Each launch key becomes a constant on the activity that reads it, such as UserVerify.intentVerifyStatus, WriterPage.intentWriter, WebViewActivity.intentUrl and NewDetail.intentNewsId. That way the receiving screen owns its contract. The constant values must stay byte-for-byte identical to the current literals, casing included (e.g. "loginSuccess"), so that any receiver not yet migrated still matches. The registration sites and the getIntent/getExtras reads probably need the same treatment. I still need to check which of them exist and switch them too. The "face" extra is left as a literal here. A test should pin down that each constant equals the old string, and that a REFRESH_MY_INFO broadcast still reaches the registered receiver.